The UFI flyout has no way to load a feedback's likers and comments from the server. The likers and comments fetches carry no actual GraphQL query. The flyout needs both to run as real persisted GraphQL requests keyed by feedback id, so it can show live likers and comments.

Today FetchLikersMethod is only a GraphQLFetch. It holds a story-helper provider, an image helper, the interactors flag and a clock, but has no query, params or parser. I'm making it and FetchCommentsMethod extend AbstractPersistedGraphQlApiMethod over a feedback id, returning a GraphQLFeedback. That base class takes a GraphQLProtocolHelper and a GraphQlDisablePersistedQuery in its constructor, so FetchLikersMethod's constructor grows by those two. Its hand-written provider in the UFI services module has to pass them, via their getInstance(this), after the clock and in that order.

I prefer the shared persisted base over writing a bespoke ApiMethod. The base already handles persisted ids and the kill switch. FetchCommentsMethod's auto-provider changes the same way. A test should check that the provider builds a FetchLikersMethod without failing. It should also check that getQuery picks the interactors query when IsInteractorsEnabled is true and the static one when it is false.